In CustomDialog, the default listener wired to all three buttons is named singleBtnListener, though it just dismisses the dialog and is shared by the single, negative and positive buttons. The name misleads anyone reading how button clicks close the dialog, so it should describe what the listener does.

In the CustomDialog constructor, one View.OnClickListener that only calls dismiss() is created and set on singleButton, negativeButton and positiveButton. The comment above it already says all three buttons start with this dismiss-only listener, and that a listener passed to a setter replaces it. The name singleBtnListener suggests it belongs to the single button alone, which contradicts both the comment and how it is used. Renaming it to dismissListener makes the name match the comment. Behaviour stays the same: the same object, the same dismiss() call, the same three setOnClickListener calls.

The variable is local, so nothing outside the constructor refers to it. I'm doing this together with similar naming cleanups elsewhere, such as headerView becoming bodyView in ListDialog's body setters. No new test is needed beyond checking that clicking any of the three buttons still dismisses the dialog by default.